The onboarding "Your 66" summary screen no longer builds against the app's current UI and view-model APIs. It refers to colour, content-scale and typography members through unclear single-letter names that nothing resolves to. It also uses theme colour names, a selected-item row and view-model calls (trackButtonClick, joinChallenge) that don't match what the neighbouring onboarding screens use now. I want this screen to compile again and to look like its siblings in both night and light mode. Tapping its join button should still record the tap and enrol the user in the challenge.

Right now the fragment builds its layout from members I can't resolve. The background uses Color.b and Color.e, the logo uses ContentScale.b, and the three text styles come from AppTypography.typography.a, .j and .c. The tint and text colours come from ThemeColors.iconOnDark, contentPrimary, titleOnDark, bodyOnDark and bodySecondary. Each list entry is drawn by Your66SelectedItemRow, imported from a screens package. The join button calls viewModel.trackButtonClick and then launches viewModel.joinChallenge.

The surrounding screens have settled on a different vocabulary. HowItWorksFragment and Joining66LoadingFragment take their styles from AppTypography.largeTypography with named styles: h1, body2 and caption. The call-to-action widgets colour themselves with ThemeColors.white/black and highlight/mutedText. HowItWorksAction already calls trackCtaTap on the view model, so that is the tracking entry point. For enrolment I'll use joinGS66, and I still need to confirm that is the right method on YourGartedor66ViewModel.

I'll map each reference by its role in the layout. The page background becomes Color.Black at night and Color.White by day. The logo tint and the title both use ThemeColors.white at night and black by day, so they match the dark and light page. The small body line uses highlight at night and mutedText by day, the same pairing the disclaimer text in the widgets' ActionButton uses. The title becomes largeTypography.h1, still overridden to 25sp/30sp, which is what the "how it works" title uses. The body text becomes body2 at 14sp/19.6sp, like the descriptions there. The button label becomes h3 at 14sp. For the logo I'll use ContentScale.Fit so it keeps its aspect ratio inside its constraints.

I could instead add the old colour names back to ThemeColors as aliases. That would keep this screen quiet, but it grows a second palette that only one screen uses. Aligning with the names the other screens already use is simpler to maintain.

The selected-item row is the least mechanical part. SelectedItemRow in app.onboarding.actions takes the whole list, an isSelected flag and an index, not a single item. Inside the existing items(viewModel.selectedItems) block I'll pass the list, pass gs6625Active as isSelected, and compute the index with indexOf(item). indexOf returns the first match, so this only gives the right position if the entries are distinct. I need to check that the selected items can't repeat. If they can, switching to itemsIndexed would be the correct shape. I also want to confirm what SelectedItemRow does with isSelected, so gs6625Active still means what Your66SelectedItemRow's isGs6625Active meant.

The tracking call passes "gs66-join" and the button's label string positionally. That matches the screenName/ctaName order HowItWorksAction uses. Other callers of the old row composable or the old view-model methods probably need the same treatment, so I'll search for them.

Testing needs three checks. First, the screen should render in both night and light mode with the expected background, tint and text colours. Second, the list should show one row per selected item, each given its correct index. Third, tapping the join button should record one trackCtaTap with "gs66-join" and the button label, then launch joinGS66 once.